The injection entry point class is named Injector2, and the trailing digit says nothing about its purpose. It also reads as a second version of the separate Injector container class. Every caller should instead refer to it by a clear, descriptive name, with no change in how injection behaves.

Right now Searchbar inflates its layout and then calls Injector2.getInjector().forClass(Searchbar.class).inject(this). The other views, activities and services do the same, calling either that or Injector2.inject / Injector2.injectActivity. The class itself is a final holder for a static Injector container. Its name is the only problem, because the "2" suggests a versioned copy of Injector. I am going to rename the class to Injection and leave its methods as they are. I could have merged it into Injector or added a deprecated alias, but a plain rename keeps the call sites mechanical and leaves no second name behind.

Every file that imports unnamed.Injector2 has to switch both the import and the call sites, and that includes files beyond Searchbar. Afterwards I still need to search the code for any remaining references, for example in reflection or string lookups. The order of calls must not move: inflation first, then injection, then the text watcher. A build that compiles with the same behaviour in every injected view covers it. A Searchbar test should still find its injected views non-null.